The post detail screen can crash while loading comments. This happens when a comment reports a reply count greater than the number of replies returned but comes back with no replies at all. The comment list should load normally in this case, with no load-more marker on that comment, instead of crashing.

In PostInfoViewModel, both the initial comment load and the paging path check each comment. When `replyNum` exceeds `replys.size`, they mark the last shown reply with `hasMore = true` so the list can offer a load-more row after it. Both call `replys.last()`, which throws when `replys` is empty. The existing comment already admits this. If the server sends a positive `replyNum` with an empty reply list, the condition is true and the load fails. The simplest fix is `lastOrNull()?.hasMore = true` in both places, so an empty list just marks nothing.

I could also tighten the condition to require a non-empty list. The safe-call gives the same result with less to change, and it keeps both paths identical. One side effect is that a comment with no returned replies gets no load-more row, so those replies can't be reached from the list. That is probably acceptable for now, but it is worth a look later. I'll update the comment to match. A test should feed a comment with `replyNum` greater than zero and an empty `replys` list through both the initial load and paging. It should check that no exception is thrown and that the non-empty case still marks the last reply.